The purchase dialog gives only two outcomes for an episode: buy it with points, or see how many points are missing. An episode whose series has a usable ticket still makes the reader spend points. The dialog should offer to read such an episode with a ticket, so that points are left untouched.

Today PurchaseDialogScreen shows the title, the series title and the point balance taken from dialog.pointState. It then branches on the price option: an unavailable product gets the "cannot purchase" text, and the other cases lead to a point purchase or to the points that are short. Nothing in the dialog reads ticket information. The PurchaseDialog query does not ask for the series' isTicketEnabled or ticketInfo either, and productNode passes null and false for those fields of EpisodeSeries2. So I have to fetch the ticket fields, map them into SeriesTicketInfo, add a PurchaseViaTicket mutation, and add a view-model action that runs it and then reloads the product so that it opens.

On the screen, I show a "Read with a ticket" button only when dialog.ticketState is TicketAvailable. It is disabled while purchasing, the same as the other actions. I place it above the balance and leave the point branches as they are. The ticket is an alternative to points, not a replacement for them. The test should open an episode that is not yet bought, tap the button, wait for the viewer, and assert that the purchase is recorded as TICKET while the free points stay the same. It probably also checks the server's myList state after the purchase.